In GestureSwitchActivity, the result check in onActivityResult compares against the raw number -1. Readers have to know or look up that -1 means Activity.RESULT_OK. The check should name that meaning directly and behave exactly as it does now, like the other screens that return or check this result.

In onActivityResult, the gesture switch flips only when resultCode equals -1, and requestCode is ignored. That -1 is Activity.RESULT_OK. GestureSettingActivity sets it after a matching or newly saved gesture. The literal carries no meaning, so the comment has to explain it. I want the comparison to read as RESULT_OK, which the activity inherits, and the comment to say RESULT_OK instead of the number. The value is the same, so behaviour does not change. Cancelled results still leave the switch alone, and any request finishing with RESULT_OK still flips it.

The same literal probably appears elsewhere. ServiceDetailActivity checks it, and SelectionListActivity and GestureSettingActivity set it. CustomTabLayout passes a bare 1 where TabLayout's MODE_FIXED is meant. I change those to the named constants as well, so all of them read the same way. There is nothing new for a test to cover. Any existing check that a RESULT_OK return toggles and stores the switch, and that a cancel does not, should still pass unchanged.